When SnippetsFragment is used as the startup-snippet picker in the SSH config editor, selecting a single snippet still offers Run. Running a snippet makes no sense there, because the user is only choosing one. The picker should hide Run, and the normal snippet list should keep it.

Right now the action-mode menu shows snippet_run_action whenever adapter.getSelectedItemCount() is exactly 1. The fragment has no idea whether it is the main snippet list or a picker that a host's config editor opens for a startup snippet. The picker's host already swaps in its own SnippetClickListener, so the fragment needs one more setting from whoever creates it. I'm adding a boolean that defaults to true, so every existing caller keeps Run. Its setter sits next to setSnippetClickListener. The visibility check ANDs this flag with the single-selection test. I considered choosing based on whether a custom listener is set, but that is implicit and would break if the main list ever uses a listener. The editor's openSnippetPicker then calls the setter with false. It also needs a listener with the new-snippet path.

A test should open the picker, create a snippet, long-press it, and assert that no "Run" appears. Then it should deselect, tap the row, and check that the snippet lands in the editor.